The entity stats capability provider is a bit cluttered. It has three separate Forge capability imports and uses redundant `this.` qualifiers on the stored instance in `getCapability`, `serializeNBT` and `deserializeNBT`. Tidy it so it reads consistently with the rest of the stats code, with no change in behaviour. The stats must still attach, save and load exactly as before.

The provider implements `ICapabilitySerializable<NBTBase>`. `getCapability` returns the held instance when asked for `ENTITY_STATS` and null otherwise. Serialization goes through `ENTITY_STATS.getStorage()`, calling `writeNBT` and `readNBT` with the instance and a null facing. Nothing here is broken. The class just imports `Capability`, `CapabilityInject` and `ICapabilitySerializable` one by one and qualifies `instance` with `this.` everywhere, which adds noise.

I'll fold the three imports into a single wildcard import of the Forge capabilities package and drop the `this.` qualifiers. I'm checking that no local variable or parameter named `instance` shadows the field in these methods. Since none does, the bare name still means the field and behaviour stays identical. The wildcard could in principle bring in a clashing simple name. That only matters if another import uses one of the same names, and the only other imports are `NBTBase` and `EnumFacing`. No test changes are needed. A round trip that serializes and then deserializes the stats and compares the values would confirm nothing shifted.